The profile picker's card always lists "Canais • Filmes • Séries", whatever the account's plan covers. A movies-only account is therefore told it can watch channels and series it cannot open. The card should list only what the plan allows, always in that order.

Right now profileContent in CatalogScreens passes a fixed array of Canais, Filmes and Séries to profileItem. The card never looks at the session, so every plan shows the same three entries. The plan is already known elsewhere. The UI state exposes isLive, isMovieBlocked and isSeriesBlocked, and the old search code used them to filter results. I'll derive the list from those same flags in a small helper, so the card and the rest of the app agree on what the plan allows. The helper keeps Canais, Filmes, Séries order. Only the entries the flags permit go in.

profileContent now needs the plan as a parameter. The recomposition scope rebuilds it through DetailContent, so DetailContent has to capture the plan and pass it back. The caller building profileContent probably needs to compute the plan from state; that needs a look. In the tests I'll make logIn take a user and password. One test pins the full demo card line with all three entries. Another checks that the "filmes" account's card reads just "Filmes".